Registering a lite account from the username step needs a clear, tested contract. When the chosen login is already taken, the step should show that as its own error ("login.not_available"), and its progress indicator must stop. Today the lite registration runs its background work in a one-off inline block, apart from the shared account-screen runnables, and no test pins down what the username step sees. Lite registration should run through the shared path, and a test should lock in this behaviour.

Right now RegisterLiteInteraction raises loadingLiveData and queues an inline runnable. That runnable calls zentavioLoginHelper.registerLite(track), sends the result to onSuccess or the exception to onFailure, and then sets loading to false. Meanwhile InteractionRunnable already has a kind 3 that is meant for registration, but it casts its first argument to RegistrationInteraction. So the lite interaction and the shared runnable have drifted apart, and it is unclear which path the username step really goes through.

I'll point kind 3 at RegisterLiteInteraction and have register queue InteractionRunnable(3, this, track) instead of the lambda. That leaves one place that defines how a lite registration finishes. InteractionRunnable also holds kind 2 (LoginInteraction) and the GIMAP identifier lookup, which have nothing to do with registration. I'll move both, unchanged, into their own runnable class and update the BoundRunnable doc comment so the split is recorded there. I still need to check whether anything else builds InteractionRunnable with kind 2 or the GIMAP kind and switch those callers over. I also need to confirm that kind 3's body reports failures in a way the username step's errorCodeEvent picks up.

The test will build a real UsernameViewModel with a reporter that does nothing. It registers "taken@mail.example" with the fake backend first, then calls register with a ZentavioTrack for that login. The work runs off the main thread, so the test polls for up to 10 seconds and idles the main looper between checks. Short of the 10-second deadline, it stops only when there is an error code and loading is exactly false, not merely when an error has arrived. It then asserts the code is "login.not_available" and that progress has stopped.